Hall screen settings subscriptions keep their change listeners registered on the settings controller after subscribers go away. Disposing the Rx streams for the advertising URI or the screen orientation never unregisters the listener, so the controller keeps calling back into a dead emitter. The coroutine Flow for screen orientation has its own problem: it reads the current orientation inside the controller's callback, on whatever thread delivers it. Each subscription should clean up when it ends. The orientation Flow should read the value on the facade's own dispatcher, not inside the callback.

Right now the Rx observables for advertising URI and screen orientation register a listener on settingsController, then emit the current value once. Nothing happens on disposal, though. The listener stays installed, keeps a reference to the emitter, and keeps firing onNext into a disposed subscriber. The callbackFlow version does clear its listener in awaitClose. But it calls screenOrientation.asModel() inside onDeleted and onUpdated, so the read happens on the callback thread.

For the Rx side, the fix is to call emitter.setCancellable with a lambda that sets the corresponding listener to null. That mirrors what awaitClose already does in the Flow. I call setCancellable right after registering the listener and before the first onNext. That way a subscriber that disposes during the initial emission still triggers cleanup. For the Flow, the callbacks become pure signals: they trySend(Unit), and failures are still logged through Timber. The value is then produced downstream with map { settingsController.screenOrientation.asModel() }, and flowOn(dispatcher) moves both the map and the callbackFlow's producer block onto dispatcher. That is probably the facade's existing dispatcher field, which I still need to confirm. I'd rather do this than wrap each read in withContext, because the callbacks can't suspend and this keeps them trivial. One side effect: if the buffer overflows and a Unit is dropped, the next read still picks up the latest state.

Tests should check that disposing each observable sets its listener to null on the controller. They should also check that the orientation Flow, after an onUpdated signal, emits the model read from the controller at that moment. Finally, the controller read should run on the supplied dispatcher.